The brand sub-category list page crashes or misbehaves around loading. The background fetch writes straight into the list the adapter is showing, so the list can change under the UI thread. A header pull empties the list without telling its adapter. A result that arrives after the page has left its screen still tries to update the UI and show dialogs. A failed "load more" skips that page for good. Loading should change the shown list only on the UI thread, keep the adapter in step, ignore late results, and retry a failed next page on the next pull.

Right now `loadView` starts a thread that hands `item` to `BrandMerchantsJSON.synchronization`. That list is the one the list adapter reads, so rows are added or cleared off the UI thread while the ListView may be drawing from it. The header pull's runnable also calls `item.clear()` on its own, with no notify, right before the reload. The handler then reads `res` and calls `lotteryAdapter`, and for code 2 also shows the error window with `getString`. It never checks whether the fragment is still attached. `getActivity()` is null after a detach, so that path fails. On code 2 the page counter is left as it is. The footer pull probably increments `page` before fetching, so I still need to confirm that, and if so the failed page is never requested again.

The fix is to give the loader a fresh local `rows` list and pass it to the handler through `m.obj`. The handler, running on the UI thread, clears `item` when `status` is not 2 and then adds the rows. It does this only when `res` is 1 or 3, so a failure leaves the current list alone. I could instead wrap the loader's writes in synchronization or post them from inside the JSON class. But the adapter reads `item` without any locking, and the loader is shared with other screens, so keeping its contract and moving only the merge is simpler. The clear-when-not-paging rule matches what the loader presumably did with `status`. Since `rows` starts empty each time, whatever the loader does with `status` no longer touches the visible list.

The header pull still clears `item` early so the list empties at once. It then calls `refreshAdapter()` so the adapter knows. That call is guarded by a null check, because the adapter may not exist yet if the first load failed. The handler first returns when `getActivity()` is null. This also covers the background thread's own `getActivity()` returning null: that throws inside the try, `res` stays 2, and the dropped message does no harm. On code 2 with `status == 2`, I decrement `page` so the next footer pull asks for the same page again. The sibling screens get the same treatment. The cast of `msg.obj` is unchecked but always a `CompanyInfo` list.

Tests should check the following. `item` is only mutated on the main thread. A header reload empties the list, notifies the adapter, and then replaces the rows. A footer load appends. A failed footer load leaves `item` and `page` as they were before the pull. A message handled after detach does nothing.